The coroutine classes across the app, including the one that rewrites the save dialog's plan subtitle, still refer to Kotlin runtime helpers by short, unclear names (h0_2, z_2 and similar). They also implement a raw Function2. That makes the code hard to read and search, and it does not line up with the real Kotlin types. These references should use the proper Kotlin types: the Intrinsics helper, the Unit singleton, and a parameterized Function2. Subtitle behaviour must not change.

PlanSubtitleUpdater is a SuspendLambda. It takes a NorviTraUiState and sets the dialog subtitle from it. When the period text is not empty, it upper-cases the first character for the default locale and appends the rest of the text. It sets the subtitle, turning null into an empty string, and returns the unit value. Its invoke creates a fresh instance, runs invokeSuspend with unit, and returns unit. The trouble is naming only. The helper is imported as bj.h0_2, the unit singleton is z_2, and Function2 has no type arguments. Readers cannot tell these are Kotlin's Intrinsics and Unit.

The same rename has to happen in every coroutine class. In other classes, h0_2's calls already map to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and raw base types become SuspendLambda, Continuation and CoroutineScope. I am keeping the change mechanical so that no behaviour moves. Here I swap the import to kotlin.jvm.internal.Intrinsics, replace z_2 with Unit and Unit.a, and declare Function2<Object, Object, Object>. The character call stays Intrinsics.H. I don't know which readable Intrinsics method that maps to, so I won't guess a name. Renaming it would need a look at the Intrinsics class. The same goes for the Unit import in this file, which I still need to check.

A test should pin down the subtitle output. With a non-empty period, the first letter should be capitalized for the current locale. With an empty period, the text should stay as it is. With no subtitle, the field should show an empty string. invoke should return Unit.a.